Several activities that show a pull-to-refresh list still cast the result of `getRefreshableView()` to `ListView` every time they add a header or footer, count headers or footers, or look up a child view. The casts are noise, and they hide the fact that the list's type should already tell us what the inner view is. Clean up these call sites so they read plainly, with no change to how headers, footers, clicks or scrolling behave.

In this activity, `listView.getRefreshableView()` is wrapped in a `(ListView)` cast in five places: when the head view is attached, and at the two spots that check `getFooterViewsCount() == 1` and attach `footerView` for a manager who created the line. The casts only make sense if the declared type of `listView` doesn't already say that its refreshable view is a `ListView`. That is probably left over from code that went through a raw or less specific type. With a `PullToRefreshListView`, whose generic parameter fixes the refreshable view as `ListView`, the method already returns `ListView` and the casts do nothing. I still need to check the declaration of `listView` to confirm this before dropping them, because if it is declared as a raw `PullToRefreshBase`, removing the casts won't compile.

I'm only removing the casts. I'm not storing the inner `ListView` in a field. That keeps the change mechanical, and all calls still go through the wrapper. The logic stays the same: the `== 1` footer guard, the null check on `getCreatorId()` in the second branch, and adding headers before the adapter is set are all kept as they are. The same cleanup applies to the loop detail, mission detail and location selection activities, where header counts drive the mapping from position to adapter index. A build is the main check. A quick manual pass should confirm the header and footer still show and that item clicks still land on the right rows.